On the gift summary screen, amounts come out in the device's locale. On Arabic and some European locales this gives native digits or a comma as the decimal separator. That breaks the ".00" trimming and makes the amounts differ from the payment screen. Amounts should always appear as Latin digits with a dot.

Right now `formatingNumbers` builds a `DecimalFormat` with the pattern "##0.00" and no symbols, so it takes the default locale's digits and decimal separator. The code then checks for ".00" and strips it, so 110.0 becomes "110" and 10.5 stays "10.50". Under a locale whose separator is a comma, the output is "110,00". The ".00" check never matches and the trailing zeros stay. Under Arabic the digits are not Latin at all. The comment says this should match the payment screen, which probably expects plain dot-and-Latin output.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the formatter. That keeps the pattern and the trimming logic as they are. `Locale` is already imported, and only the symbols import is new. I could instead change the replace to handle commas, but that would still leave native digits and diverge from the payment formatting. A test should set the default locale to something like Arabic or German and assert that 110.0 gives "110" and 10.5 gives "10.50".